Two problems in the VoIP call screen. First, the proximity sensor never fires during a call, so the ear-to-face behaviour never takes effect. Second, when a call fails with the insufficient-balance status (-4), the dialog it shows leads nowhere. Tapping confirm should take the user to the recharge screen so they can top up and retry. If the dialog cannot be shown, the screen should not crash.

In setup, the activity gets `mSensorManager` from `getSystemService` and prepares a proximity-screen-off wake lock. It never registers itself as a listener for `Sensor.TYPE_PROXIMITY`, so its sensor callbacks are probably never invoked. I'll register right after getting the manager, using `SENSOR_DELAY_NORMAL`. I still need to check that the matching `unregisterListener` exists in `onDestroy` or `onPause`. If it doesn't, the activity leaks through the sensor manager. I should also check whether `getDefaultSensor` can return null on devices without a proximity sensor, and how `registerListener` handles that.

In the status result handler, status -4 casts the result of `LoginDialogFragment.showDialog` and then calls setters on it straight away. If `showDialog` returns null, for example when the activity is finishing or a dialog is already up, this throws. I'll add an early return on null before the setters.

The dialog sets its text and the `login_icon` image but has no result listener, so confirm does nothing. I'll attach a `DialogFragmentResultListener`: `confirm` launches `UmoneyChargeActivity.startActivity(VoipCallActivity.this)` and `cancel` does nothing. Putting this on the dialog keeps the choice with the user instead of jumping to the charge screen unprompted.

A test should check that status -4 shows the dialog and that confirm opens the charge activity. It should also check that a null dialog leaves the screen without a crash, and that proximity events reach the listener during a call.